On the work-hour standard search screen, results sometimes show entries that don't match the current search. It happens when the user submits a query, or clears the search box, while an earlier request is still loading. The older response comes back late and is written into the list as if it belonged to the new search. Only responses for the current search should ever reach the list, so users see accurate results.

Right now initData fires an asynchronous request and its DoneCallback writes into workHourStandardModelList and updates paging state whenever the promise resolves. When the query is submitted, or the text is cleared, the handler clears the list, resets currentIndex to 1 and calls initData again. Nothing ties a callback to the filter it was issued for. A slow response from the previous filter can land after the reset and get mixed into the fresh results, and it probably also moves currentIndex forward. Cancelling the in-flight promise would be cleaner in principle, but I'm not sure the promise library used here supports cancellation, so that needs a look. Instead I'll keep an int counter, searchGeneration. Both filter-change paths bump it right where they reset currentIndex. initData captures the value in a final local, and onDone returns early if it no longer matches.

Load-more calls within the same filter don't bump the counter, so normal pagination keeps working. The offline path issues no request and is unaffected. I'm only guarding onDone. Whether a fail or always callback also touches the list still needs checking. A test should start a request, change the filter, then resolve the stale promise, and assert that the list and currentIndex reflect only the new search.